On the fertilizer tank details screen, a tank that is fertigating now can still be shown as completed, because of a status left over from an earlier stored run. Also, if the network request fails, the wait dialog stays on screen forever. Running tanks should read as running, and a failed request should close the dialog.

When the live packets say fertigation is running (livePackets[7] is "1" and fertigaionStatusArray[0] is "1"), the branch shows tankDetailsLL, hides noFertigationTV and goes on to work out times from livePackets[42] and the stored JSON. completedStatus is a field, though, and nothing resets it here. So a completed flag picked up from an earlier stored run probably carries into this branch, and the running tank gets treated as finished. I will set completedStatus to 0 at the start of the running branch. It is possible the stored-JSON read later in the branch sets it again, so that path still needs a look.

In makeServiceCall the error listener is empty. A failed Volley request therefore leaves progressDialog open and the screen blocked. I will cancel the dialog there, with a null check, and otherwise leave the view as it is. The doc comment gets updated to match. Tests should check that a running tank with a stale completed flag shows as running, and that a request error closes the dialog.